Every Robolectric screen test repeats the same boilerplate: a Screens field, a setUp method that creates it, and a tearDown method that calls finishAll. Make this per-test lifecycle automatic, so a test class only declares its Screens and cannot forget the cleanup.

Today CourseGroupTest and its sibling tests such as TextDetailTest, HomeFeedTest, MainScreenTest and OrdersTest each hold a private Screens field. They assign it in an @Before setUp and call screens.finishAll() in an @After tearDown. This pattern is copied into every class. If a new test leaves out the tearDown, its activities probably leak into later tests. The cleanup belongs with the helper, not with each caller.

My plan is to make Screens itself a JUnit rule and declare it as a public final @Rule field, initialised inline. A public field is what JUnit requires of a rule. The rule's after phase then runs finishAll, and that has to run even when the test fails. I prefer this to a shared abstract base class, because the tests keep their own @RunWith and @Config annotations and don't need a common parent. Screens therefore has to implement TestRule or extend ExternalResource, which I still need to check. Its construction has to stay valid at field-initialisation time. Every test file drops the After and Before imports and imports Rule instead. The existing tests should keep passing, and with that the cleanup still runs.